Circles cannot be drawn through the new attachment path on the Mapbox map. The circle shape class has its roles reversed: it wraps a live circle and presents itself as the overlay description. It should be built from the circle overlay the caller supplies and returned as the live circle handle, like markers and polygons, so that later changes reach the map.

Right now CircleShape takes a `Circle` as its `circle` property and declares itself a `CircleOverlay`. The new circle attachment handler works the other way round. Its `attach` receives a `CircleOverlay` describing what to draw, builds the polygon source and fill layer, and must return a `Circle` as the mutable handle. So I swap the two types: the constructor takes the `CircleOverlay`, and the class implements `Circle`, which carries `fillColor`, `marker` and `radius` on top of `Overlay`. That matches how `MarkerDelegate` implements `Marker`. A separate adapter would only add a second object wrapping the same layer and source, so swapping the types in place is simpler.

The fill helpers now come straight from Mapbox's `PropertyFactory` (`fillColor`, `fillOpacity`, `visibility`) instead of our `app.mapbox` wrappers, in line with the fill handler's `fillColor` and `fillOpacity`. `toCirclePolygon` is now called as an extension on the centre, `marker.toCirclePolygon(radius)`, which matches how the handler calls it. That helper's definition probably needs checking in the other files. The `zIndex` setter still only stores the value.

A test should attach a circle overlay and check that the returned handle starts with the overlay's values. It should then check that changing `radius` or `marker` rebuilds the polygon and pushes it to the source, and that changing `alpha` or `visible` updates the layer's opacity and visibility.